The VDSL editor screen's view state does not relay three view operations: showing a snackbar message, showing an info dialog with a title and text, and setting the status bar colour from a resource id. The same gap exists in the ADSL editor screen's state. Presenters need to call these through the view state so the calls reach attached views, and so they are replayed correctly when a view reattaches. Transient messages and dialogs should appear once and not again after re-attachment. The status bar colour should persist, with only the latest value re-applied.

The state class for `VdslEditorScreen` already wraps each view method the same way. It builds a `ViewCommand`, passes it to `mViewCommands.beforeApply`, and applies the call to every attached view in `mViews`. If `mViews` is non-null and non-empty, it then calls `afterApply`. Existing methods such as the one that ends in `startActivity` follow this pattern. `showSnackBar`, `showInfoDialog` and `setStatusBarColor` are probably now declared on the screen interface, so the state class needs matching overrides and inner command classes. Otherwise it won't satisfy the interface.

I'll add one override and one inner command per method, keeping the existing shape so behaviour matches the rest of the class. The important choice is the strategy. The snackbar and info dialog are one-off user feedback, so their commands use `OneExecutionStateStrategy`; rotating or reattaching must not show the message again. The status bar colour is durable UI state, so `AddToEndSingleStrategy` keeps only the most recent `SetStatusBarColorCommand` and re-applies it when a view attaches. If no view is attached, `afterApply` is skipped. A one-execution command therefore stays queued until the next attach delivers it, which is the intended behaviour.

`AdslEditorScreen$$State` gets identical additions, typed to its own screen, so both editors behave the same. The concrete views implementing these interfaces still need checking to make sure each method is implemented. A test should check four things. A snackbar or dialog issued while detached shows exactly once on attach. A second attach does not show it again. Several `setStatusBarColor` calls leave only the last colour replayed. Title and info arrive in the right order.